The reset-connection check in this test is tucked inside the earlier scoped block and repeats its own connect, accept and wait-for-Disconnect steps by hand. It should be a separate final step that connects through the test's usual connect path, so it stays consistent with the other scenarios.

At the moment, the last part of the test still runs inside the block that owns `server`. It clicks "Connect" on the frame, calls `server.accept()` to get the peer, and waits until "Disconnect" is enabled. Then it sets linger to zero on the peer and closes it, which forces a reset, and waits for "Connect" to be enabled again. The connect handshake is spelled out inline here, so this scenario depends on the block's local `server` and can drift from how other scenarios set up a connection.

I plan to move the reset check after that block closes and open the connection with `connectClient()`, which should return the accepted peer socket. I still need to confirm that `connectClient()` in this class clicks Connect, accepts, and waits for Disconnect the same way the inline code did, and that it does not depend on the `server` that was scoped to the block. The reset itself stays as it is: `setSoLinger(true, 0)`, close, then wait for "Connect" to be enabled. The test should still show that a reset ends the reader and frees Connect.